The hand-maintained bean definition classes for the JDBC components (queue indexer, scheduler, startup hook, MySQL template repository and others) are written against an older shape of Micronaut's AbstractInitializableBeanDefinition. They implement BeanFactory, override build and injectBean, pass trailing boolean flags to MethodReference, and call the super constructor with a long list of loose booleans. The Micronaut version the project builds against uses a different API, so these definitions no longer fit it. They need to be brought in line with that API so the beans are created, injected and registered as singletons exactly as before.

Each of these definition classes extends the generic AbstractInitializableBeanDefinition<T> and also implements BeanFactory. For $JdbcQueueIndexer$Definition, build(resolutionContext, beanContext, definition) constructs a JdbcQueueIndexer from the ApplicationContext and then runs it through the protected injectBean hook, which only delegates to super. The constructor reference is a MethodReference whose argument list ends with an extra false. The class constructor passes Optional.of("javax.inject.Singleton") followed by eight separate booleans to super.

The target base class expects a different contract. Instantiation happens in an instantiate(resolutionContext, beanContext) override, with no BeanDefinition parameter. Injection happens in a public inject override. MethodReference no longer takes that trailing flag, and the scope and boolean metadata arrive bundled in a PrecalculatedInfo object. The BeanFactory interface, the extra flags and the generic parameter on the superclass all go. That also drops the BeanFactory import.

I could add adapter shims or keep the old overrides next to the new ones. Neither helps much, because the old signatures simply will not match anything in the new base. I'd rather keep these classes a thin mirror of what the framework expects.

The tricky part is the flag mapping. The old constructor passed eight booleans after the scope: false, false, false, true, false, false, false, false. The new PrecalculatedInfo takes seven: false, false, true, false, false, false, false. So the leading false is the one that disappears, and the single true must keep the same meaning it had before. I should check that against the PrecalculatedInfo constructor order rather than trust position alone. The singleton scope string stays the same.

The same rewrite has to land across every sibling definition: NoOpStartupHook, JdbcScheduler (which also drops a flag inside its injection-method references and keeps DisposableBeanDefinition), MysqlTemplateRepository, and the others. Any other hand-written definitions in the module probably need the same treatment.

A test should start an ApplicationContext and resolve JdbcQueueIndexer, confirming it is built with the context. It should also check that two lookups return the same instance, and that JdbcScheduler is still disposed when the context closes.